The fragments and adapters are full of explicit casts on every view lookup, such as `(TextView) v.findViewById(...)`. Since the compile SDK moved to API 26, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, the noise hides real warnings, and the casts clutter the view-binding blocks. I want the redundant casts gone across the payment screen, the product and coupon adapters, and the detail fragments. Behaviour must not change at all. Any import left unused once the casts go should go too.

In `PagamentoFragment`'s view setup, each field is bound with an explicit cast on a `findViewById` call. That covers `imv_add`, the local `imv_rem`, the TextViews `txv_qtd`, `txv_produto`, `txv_empresa` and `txv_valor_total`, the `rdb_mastercard` RadioButton, the four card EditTexts, `ln_recusado` and `scrollview`. The generic `<T extends View> T findViewById(int)` signature lets the compiler infer `T` from the declared type of the target. So the casts add nothing, and Lint reports them as redundant. Removing them gives the same bytecode-level cast at runtime, because the checkcast is inserted against the inferred type. A mismatched layout still fails the same way, with a ClassCastException at the assignment.

The other places follow the same pattern. `MeusCuponsAdapter`, `ProdutoAdapter`, `PagamentoStatusFragment`, `MeusCuponsDetalheFragment` and `ProdutoDetalheTabFragment` all need the same cleanup. One case needs a little thought. In `ProdutoDetalheTabFragment`, `setSupportActionBar((Toolbar) v.findViewById(...))` passes the result straight as an argument instead of assigning it. Inference still works there, because the parameter type drives `T`. Once that cast is gone, the `android.support.v7.widget.Toolbar` import is unused and should be removed. I'll look in the remaining files for similar argument-position casts and for imports that become unused. Some view types are still needed where locals are declared with them, so those imports stay. I'm not touching lines like `holder.linha_cinza = v.findViewById(...)`, which were already cast-free.

I'm not wrapping this in view binding or a helper. That would change structure beyond a cleanup. There is no new logic to test. The check is that the project compiles at the current SDK level and that existing screens still inflate and bind. A smoke run of the payment screen, which sets up masks on `edt_cartao_validade` right after binding, is enough to confirm nothing shifted.